The notifications screen's view model still builds against the old `qa` repository interfaces and their old method names. The rest of the app's view models now use the shared domain repository interfaces under `com.taltelin.domain.repositories`. Because this one is out of step, it cannot be wired to the same repository implementations. It should use the same domain interfaces as the others and keep its behaviour unchanged: it still loads the great person for the current filter, loads the notifications group with its title, and fetches documents by URI.

Right now `NotificationsViewModel` imports `ContentRepository`, `DocumentRepository`, `NotificationsRepository` and `UserRepository` from `qa`. It calls `contentRepository.greatPerson`, `userRepository.facetFilters()`, `notificationsRepository.getNotifications` and `documentRepository.fetch`. The other view models are being moved onto the `com.taltelin.domain.repositories` interfaces, where the same operations go by different names: `findGreatPerson`, the `accountState` flow, `fetchShareNotifications` and `getDocument`. This class needs the same treatment, or the shared repositories cannot be passed into it.

The work is a retarget, not a redesign. I switch the imports and map each call onto its domain equivalent. `userFlow` becomes `userRepository.accountState.filterNotNull()`. It is a property, not a function call, which matches how the menu, favorites and resources view models now read it. The value it emits feeds `GreatPersonMapper` through `asLiveData().distinct()` and also `userFlow.first()` in the notifications load. So I need to check that what `accountState` emits has the `id` the mapper uses and is accepted by `fetchShareNotifications`. `GreatPersonMapper` still declares the filter parameter as `FacetFilter?`, so that type probably needs a look too. I keep all behaviour as it is. `filterNotNull` still makes `first()` suspend until a value arrives. The category is still "notification" only when `notificationsEnabled` is true, and empty otherwise. A null group name still shows as an empty title.

Anything that constructs this view model, probably the dependency injection setup, must now pass the domain implementations. A test should use fake domain repositories. It should check that the great person is loaded for the id the account state emits, that repeated identical emissions do not trigger a reload, that the category string follows `notificationsEnabled`, that a null group name gives an empty title, and that `fetch` delegates to `getDocument`.